The callback classes implement interface methods named only `a` and `c`. Those names say nothing about what the methods do, which is pull a string value from a context object and parse a JSON element from a reader. They should carry descriptive names that state their purpose, so call sites and implementations read clearly.

In SharedCallbacks, `a(Object)` casts its argument to a Context and returns the installer package name, or an empty string when none is recorded. `c(JsonReader)` hands off to `CrashlyticsReportJsonTransform.parseElement`. Several other classes override one or both of these methods for other purposes: device type, target SDK, thread and binary image parsing. The one-letter names hide that each pair is an extractor and a parser. I'll rename them to `extract` and `parse`. Those names match what every implementation does, and adding wrapper methods would only leave the cryptic names in place.

This is a pure rename, so behaviour must not change. Because these are `@Override` methods, the interfaces that declare them have to be renamed too. Every implementer needs the same rename, and so does every caller, which probably includes the registrar and transform code. I also need to update comments that mention the old names, such as the mode note in MultiPurposeCallback. A compile check plus the existing parsing tests should confirm that the output is unchanged.